The reader's test suite has no test for notes attached to underlines. A user can underline a passage, tap it, add a note, and later tap the small mark drawn just past the end of the underline to see that note in a popup. Nothing checks that this works. A regression in note saving, in hit-testing of the end mark, or in the popup would go unnoticed. Add a test that covers the whole path: underline, add a note, tap the end mark, and see the note's text shown.

Right now `highlightDraggedOnThePageKeepsItsRange` creates its underline inline. It sends a down event a third of the way down the page at x 40, calls `performLongClick`, moves to width minus 40 and sixty pixels lower, lifts, and idles the main looper. Then it reads the stored notes back through `BookNoteSet`. The new scenario needs the same gesture, and it also needs the geometry of what was underlined. It has to know where the last line ends so it can aim a tap at the mark beside it.

So I'll move the gesture into a static `underline(ReadPageImageView)` helper and have it return the lines. After idling, it can ask `ReaderPlugApplication.getAthena().getSelectedLinesByIndex` with the page's chapter and page indices and the same rectangle the drag covered. That gives back `DataObject.AthLine` entries with start and end coordinates. I could compute positions from font metrics or hard-code pixel offsets, but those would break on any layout change. Asking the engine for the lines it laid out ties the test to the real positions. The existing highlight test then shrinks to one call, and its behaviour stays the same. I'm assuming the engine returns the lines top to bottom, so the final element is the line where the underline ends. That is probably true, but I should confirm it.

I also need a small `tap(View, x, y)` helper that sends a down event, then an up event 100ms later, then idles the looper. A short gap keeps it from counting as a long press. Idling lets any posted UI work run before the test makes assertions.

The new test opens `notes.txt` and underlines it. It then taps inside the last underlined line, 20 pixels in from `startX` and halfway between `startY` and `endY`, which should bring up the underline's panel. It clicks `imagebutton_note_add` and takes the dialog from `ShadowDialog.getLatestDialog()`. It types text into `edit_text_note` and confirms with `button_ok`. Next it taps at `endX + 6`, `endY - 4`, which is where the note mark should sit just past the end of the line. Finally it checks that `textview_pop_note` is shown and holds the typed text. Checking `isShown()` and not just that the view exists matters, because the popup view may be in the layout already but hidden.

The edge cases are in the coordinates. If the last line reaches the right margin, `endX + 6` could land outside the mark's hit area or off the text. The note mark's hit rectangle has to include that offset, so it's worth checking how large the mark's touch area is. The tap inside the line must also fall on the underline and not on plain text, or no panel will open. Using the line's own vertical midpoint, 20 pixels in from its start, avoids that. The dialog step depends on the panel's note button opening a dialog, not an activity. If the lookup turns out to be null, the wiring needs another look.

This needs new imports for `Dialog`, `EditText`, `TextView` and `ShadowDialog`. No production code changes. The test pins down that a note added to an underline is saved, that its mark sits at the end of the underline, and that tapping the mark shows the note's text.